The age label shown for a saved age setting is off by one. Stored age values count positions from 1, but the screen treats them as counting from 0, so every label is shifted and the last option isn't picked up at all. Each stored value should show its own label.

Today getAgeStateByAgeParam treats any value below Consts.AGETIPS.length as a direct array index. The stored values are 1-based positions, so 1 shows the second tip and every label is shifted by one. A value equal to AGETIPS.length fails the check and drops into the years branch, where it is grouped by tens via /10+1 and lands on an unrelated tip. I change the bound to <= and subtract one from the index. I keep the years branch and the non-numeric fallback unchanged, and I update the comment to say positions are 1-based.

Subtracting one means 0 or a negative value would index below zero, so I clamp with Math.max(..., 0). Those values then show the first tip instead of throwing. That seems a better outcome than depending on whatever the catch block does. It's probably worth checking whether anything else passes 0-based values here.

A test should cover these cases:
- 1 gives AGETIPS[0].
- AGETIPS.length gives the last tip.
- 0 gives the first tip.
- AGETIPS.length+1 still goes through the years grouping.
- Non-numeric input comes back unchanged.